The news repository implementation no longer matches the shared domain contract. The repository interface and paging helpers now live under the app package, the detail stream is named observeNews, and the category mapper is called differently. The data module needs to build against these again without any change in behaviour.

NewsRepositoryImpl still imports NewsRepository from the old repository package and overrides getNewsDetail. The interface now lives in app.repository and declares observeNews(newsId): Flow<News>, as the fake in the new paging test shows. So the override no longer lines up. The categories call also uses mapCategories on newsCategoryToCategoryTypeMapper, which probably now exposes a plain map. I still need to check the mapper before relying on that. I am renaming the override rather than keeping the old name and adding a delegating alias, because the interface is the single contract and the view model and tests already use it.

The body must not change. It is still a cold flow that emits inside unsafeApiCall, with flowOn affecting only the upstream. The remote source keeps calling getNewsDetail, which still matches the service endpoint. A test should check that observeNews emits the News returned by the remote source, and that getNewsCategories returns a Success holding the mapped CategoryType list.